The profile test needs to match how picture addresses look now. The app sends a picture's address with an "/app1" ending for the small version. The profile test finds the stored bytes by cutting everything after "/cos/files/", so the key it looks up now carries that ending. That breaks the check that the cropped avatar was the upload.

Today the profile test reads the user's "picture" field and takes the substring from "/cos/files/" to the end as the key into server.store.files. It then compares the bytes under that key with the cropped image. In the community test, the small address of a posted picture is now expected to be the full address plus "/app1". The avatar the profile screen saves also appears to end in "/app1", probably for the same reason. So the whole tail is no longer a file key, and the lookup finds nothing.

I'll end the substring at picture.lastIndexOf("/app1") so the key is only the stored file's path. I use lastIndexOf so the ending is taken off the end only, not anywhere inside the address. If a picture ever came back without the ending, lastIndexOf would return -1 and substring would throw. That is a loud failure, which is what I want. The check that the IM user's avatar equals the profile picture stays as it is: both should carry the same suffixed address.